The relative-date label is based on elapsed hours, not calendar dates. A time from late yesterday viewed early today shows as "今天" (today), and the 昨天/day-count labels are off in the same way. The label should follow the local calendar day so users see the correct date.

Right now `day` comes from `getTimeInterval(minTime, maxTimet, type)` divided by the milliseconds in 24 hours and truncated. So `day == 0` only means "under a day apart". Something at 23:50 yesterday compared with 00:10 today gives 0 and gets the "今天" prefix. The old comment even describes this. The branch for 1 has the same problem, and probably every later one does too. `min_Date` and `max_Date` from `getDay` hold only the day of the month, so I won't use them: they break across month boundaries.

Instead I'll reduce both times to their date with `stringToFormatString(..., FORMAT_DATE1_TIME)` and parse each back with `stringToLong`, which gives local midnight. Then `getDateCount` returns the calendar-day difference. I still need to check how `getDateCount` handles a DST day that is not 24 hours long, since it may divide raw milliseconds. I also need to check that the argument order gives a non-negative result.

Tests should cover 23:50 yesterday against 00:10 today giving 昨天, two times on the same day giving 今天, and a pair across a month boundary.